In FamilyTabAdapter, the local that holds the computed tab image width is named divideColumntoNumber. The name says nothing about what the value is, which makes the sizing code hard to read. Rename it so it clearly states that it is the tab's pixel width, without changing behavior.

Inside the Glide resource callback, FamilyTabAdapter multiplies dp2px(36f) by the drawable's minimumWidth/minimumHeight ratio, using NumberUtils.mul and NumberUtils.div. It stores the result in divideColumntoNumber and then sets layoutParams.width to that value's toInt(). The height is fixed at dp2px(36f). The name reads like a leftover about dividing columns and hides that the value is the final pixel width of the tab image. I'll call it tabWidth, which matches the existing comment about the 36 dp times ratio computation.

This is a pure rename. The arithmetic, the toInt conversion, the nullable layoutParams handling and the order of setting layoutParams before setImageDrawable all stay as they are. The same cleanup is going on in other files, for example aspectRatio, iconWidth and viewWidth, so the naming should match that style. Only the declaration and its single use need to change. No new test is needed beyond confirming that tabs still size to the image ratio at 36 dp height.